The slide thumbnail click handler decides whether a slide's picture can be changed by comparing its type with the bare numbers 1 and 6. It reads the slide id from a field directly. Nobody can tell from that which kinds of slide count. The check should name cover and media slides explicitly, so it stays right as the slide model evolves.

Today SlideClickListener takes slide.type as an int. It sets z when the type is 1 or 6, reads slide.slideId as a field, and passes both to adapter.listener.onSlideImageChanged along with the position. The comment only says "types 1 and 6", so what those numbers mean lives nowhere near the check. The slide model is moving to a typed SlideType. The adapter is being reworked at the same time: listener becomes a @JvmField, and the data is read from items instead of data. So this listener has to follow along.

I'll compare against SlideType.MANUAL and SlideType.MEDIA. I'll keep the same two-case condition, not invert it to an exclusion list, so any new type defaults to "not changeable". From Java, the slide id now comes through getSlideId(). I still need to confirm that MANUAL and MEDIA really map to the old 1 and 6. A test should check that only those two types yield true in onSlideImageChanged, and that the cardId and position are passed through unchanged.